When the sync dialog or the reconnect dialog is shown in the sport change-way screen, its data source label does not show the current data source name. It may even crash if the device dialog was never created. Each dialog should show the data source name in its own label.

Two dialog-building blocks, one for `syncDialog` and one for `reconnectDialog`, look up `tv_data_source` through `haveDeviceDialog.findViewById` rather than through the dialog they are building. This was probably a copy-paste slip from the have-device dialog code. So `setText` with `dataSourceName` goes to the other dialog's label, or to nothing at all. If `haveDeviceDialog` is null, or its layout lacks that id, `tv_data_source` is null or the call throws. The fix is to look the view up on the dialog that owns it, `syncDialog` in the first block and `reconnectDialog` in the second. The surrounding listeners probably already bind to those dialogs.

I'd rather fix the lookup at its source than add a null guard. A guard would only hide the blank label. I still need to check that both dialog layouts define `tv_data_source`. A test should open each dialog with no have-device dialog shown and assert that its label reads the data source name.